The game client crashes with a null pointer exception in several game-screen paths when an expected object is missing. This happens when the screen resets before the local player exists, when the sell/open-shop command runs with no target selected, when a tile-map layer holds an empty slot during the per-frame update, and when a status effect names an actor that is not in the actor list. These cases should be skipped quietly so play continues.

Four places in ActionQueue dereference without a check. The reset path calls GameScreen3.primaryCache.setPosition using player.posX and player.posY, yet the very next block already tests player != null before reading player.rank, so the code itself expects player can be null there. Command case 8 reads target.id to call sendChatSellOpenShop, but setTarget(null) is used elsewhere, so target can plainly be null. The update loop over TileMap.layers casts each element to Entity and calls barHeight() with no check. The status-entry branch calls addEffect on the result of Creature.findInList, which probably returns null when the id and type match no one in actors.

I'm wrapping each dereference in a local null check instead of adding early returns, because the code after each one still has to run. In case 8, closeDialog and showNotice should still fire so the dialog closes even when no request is sent. The reset should keep running into the rank check, which already handles a null player. In the layer loop, a null slot only skips that entity, and the rest of the layer still ticks. For the effect, a missing actor just drops that one effect. A test should run each path with the relevant object null: reset with no player, case 8 with no target, a layer holding null, and an entry whose id matches no actor. Each should finish without an exception, and the dialog-close side effects should still happen in case 8.